In the site mail screen, when the first page fails to load and the user taps reload, the mails arrive but the error view stays up over the list. The error view should go away once the first page loads. Also, a page that fails partway through parsing should not leave some of its mails in the list.

In the response callback, loadError starts true only when pageIndex is 1. At the end, the error view is hidden only in the branch that checks pageIndex == 1 again. pageIndex is moved forward on a successful load, so by the time that check runs it is no longer 1. A first page that loads after a failed attempt therefore never hides the error view. I capture whether this was the first page into a final firstPage before anything runs, and use it in the final branch. Calling setErrorVisible(false, null) earlier, inside the success path, would also work, but keeping one decision point at the end is clearer. While in this loop: each MailItem goes straight into mails as it parses. If a later getString throws a JSONException, the earlier items from that page are already in the list, and retrying the page would add them twice. So I collect them in a local pageMails list and add them to mails with addAll only after the whole array has parsed.

The test should stop the server and start SiteMailActivity. It waits for the reload view to show, then restarts the server and clicks reload. It then asserts that the list fills to the expected count and that the reload view is gone.